The wallet screen contract still takes read-only lists whose parameters and entries may be null, and it is internal, so the view cannot own or edit its data. Change the transaction and Bazaar-inventory callbacks to mutable lists of non-null items and make the contract public.

PresenterWalletImpl currently hands the view whatever comes back from its sources. It passes the Bazaar inventory lambda result straight into setupSpinnerBazaarAmount, and it passes response?.transactions into showTransactions or appendTransactions depending on isLoadMore. Once ViewWallet declares these parameters as MutableList of non-null elements (nullable only for the transaction lists), those calls no longer type-check. I could try to change the repository and config provider to return mutable lists. Instead I copy at the call site with toMutableList(). That gives the view its own list, so appending to it cannot change the source data. It also matches how PresenterNodeListImpl and ActProductList are being adapted.

The null-safe chain ?.toMutableList() keeps a missing response or missing transactions list as null, and the view still accepts null. The element type is now non-null, so I should check that WalletTransaction and BazaarInventoryModel entries from the sources are really non-null, or this file will not compile. Tests should verify that showTransactions or appendTransactions receives the copied list, or null when the response is null, with the choice made by isLoadMore.